The star rating view takes its filled and empty star images from the adlayout.ImageResources holder rather than the app's own drawable resources. These stars should come from the application's standard R resources, so that the widget no longer depends on the separate adlayout resource holder.

StarLevelLayoutView builds a row of ImageViews. For each index i2 below the level i it sets the selected star image, and otherwise it sets the unselected one. Today both ids come from adlayout.ImageResources, with star_sel and star_nor as constants. That ties this view to that holder class, so any resource cleanup or removal of the holder has to leave it in place. I'll switch the import to polaris.downloader.R and use R.drawable.star_sel and R.drawable.star_nor. This lets aapt supply the ids and keeps them in step with the packaged drawables.

The layout params and the selection condition stay as they are; only where the drawable ids come from changes. The drawables star_sel and star_nor still need checking: they must exist under res/drawable with exactly those names, or the build fails. Other users of ImageResources probably need the same treatment, and a quick search will tell. A test should render a level of, say, 3 and check that the first three children show star_sel and the rest show star_nor.